The profile screen has no localized message to show when a user has earned no badges yet. The badges area either stays blank or cannot use a proper translated text. We want a short "no badges yet" style message available as a regular string resource. It should be translated into every language the app ships for this area, with the default text used for any other locale. This matters because an empty section with no explanation looks broken, and untranslated fallback text would stand out in the localized builds.

Each string in this package is described by a builder function, such as profile_edit_personal_info_delegate_lambda_0. The builder returns a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier with a path into the per-locale tr_strings.commonMain.cvr file, plus an offset and a length. An entry with an empty qualifier set points at the default values file. Below the builders, the file comment says reading the property forces the lazy delegate, so the descriptor is built once on first access and cached after that. To show an empty-badges message, the profile screen needs a descriptor like these for a new key, profile_empty_badges.

I'll add a builder next to the existing profile ones, with the same naming and the same constructor shape, so it reads like its neighbours. I won't look the text up some other way, for example through a separate map or a one-off lookup. Staying with the existing pattern keeps the lazy-once behaviour and lets the resource loader resolve locales as it does for every other string.

The details that matter are the data. The offsets and lengths have to match the packed cvr files exactly. I'll take them from the regenerated resources rather than write them by hand, and check that each value file really contains the string. This key covers cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus the default. Neighbouring location-share and elapsed-time builders list no pl or sv entries. That is fine as long as those two files hold this string, but I should confirm it rather than copy a locale list from a neighbour. Hebrew uses the "iw" qualifier, as the other builders do, so I'll keep that. I also need to confirm that a public accessor on Res.string wires this builder through lazy. If it doesn't exist yet, I'll add it in the same style as the others. Then the profile badges UI needs to read the string when the list is empty; that code probably lives elsewhere and needs a look.

A test should resolve the key under each listed locale and get non-empty text, and for pl and sv it should pick their own entries. An unlisted locale should fall back to the default entry. Two reads of the accessor should return the same instance, and the id and key should match "string:profile_empty_badges" and "profile_empty_badges".